The mixed list adapter is out of step with the APIs it calls. The search field's text, the health-test header's left and right actions, and the highlighted-product click each go through a call shape that the surrounding components no longer offer. As a result the adapter breaks the build or sends events to the wrong handlers. It should call the current search-view, health-test listener and base-view methods so that behaviour stays the same.

Today `MixedListAdapter` reads the search query as `binding.search.text`. It forwards the health-test header's left and right taps as `healhtTestData.headerListener.onHeaderAction(9)` and `onHeaderAction(10)`. It routes highlighted products through `BaseView.onClickHighlightProduct`. The click handler elsewhere now calls `onProductClick` on `BaseView` and on the view-holder listener, so the product-click entry point probably has a single name now. The health-test data probably exposes a `listener` with explicit `onLeftClick` and `onRightClick` methods instead of numeric action codes. The search widget probably exposes `getText()` rather than a `text` property.

I'm mapping each old call onto its direct equivalent and not adding adapters or shims. The meaning stays the same: the no-results message is still shown only when the trimmed search text is non-empty, so a query of only spaces still hides it. I still need to check that the `BaseView` implementers and whatever feeds `healhtTestData` provide the new members. A test should pin down that tapping the header's left and right sides reaches `onLeftClick` and `onRightClick` respectively, and that a highlighted-product tap reaches `onProductClick` with the same `Product`.